The description picker screen no longer builds against the updated shared base classes. The list-choose base now exposes its adapter as a property instead of a getter method, and the binding adapter's holder type has changed. The start-for-result helper is now called on the launching activity, not passed it. The screen needs to compile again and open and behave exactly as before.

Right now UndertakeChooseDescriptionActivity overrides getRecyclerViewAdapter() as a function, launches itself by passing activity into a free startActivityForResult call, and binds rows through a ViewHolder type. The sibling screens (UndertakeRectifyAssignActivity, UndertakeCheckRetryActivity, UndertakeRectifyCompleteActivity) are moving to an overridden recyclerViewAdapter property and to extension-style activity.startActivityForResult(Class, bundle, requestCode). This screen has to follow so it matches the new base and helper signatures.

I keep the existing logic. The getter still returns adapter!!, so it throws if read before init assigns the adapter, same as today. The bundle still carries the list as JSON under "list". The selectedPosition check in onBindViewHolder stays unchanged. Only its parameter type changes, to BindingViewHolder. I'm assuming that type still exposes binding.ivValue; that needs a look. A test should open the screen with a list, tap a row, and check that only that row shows ivValue and that the result comes back on the same request code.